CacheStore's fetchUrl and schedule still take the cancellation token as the unclear type wz.d_2. Most of the codebase is moving its task plumbing to the readable app.task types. This store's signatures should take the readable cancellation token type so callers can pass the same token everywhere.

Right now fetchUrl logs the request, then hands the URL, the store's own scheduler and a wz.d_2 token to schedule. According to its comment, that scheduler is a three-thread pool. schedule builds a FileFetchTask around the token and completes a task source with the result. The token's type is not the only unclear dependency in these signatures; the k_2 return type and nj0.f_2 are unclear too. Callers elsewhere, like DashboardPresenter and the skill presenters, are already moving from wz types to Task2, Capture and Continuation2. So this store should accept the matching CancellationTokenSource from app.task.

I only change the parameter types and add the import. The logging, the choice of scheduler and the body of schedule stay as they are. The return type k_2 and the p_2 completion source are left alone for now. FileFetchTask's constructor probably needs its token parameter retyped to match, and the EventStore interface declaration of fetchUrl needs the same update. Any callers that build a wz.d_2 also need a look. A test should check that a token passed to fetchUrl reaches FileFetchTask unchanged, and that cancelling it still stops the fetch.